When a user cancels the credentials prompt, the cancellation should reach the callers of the authentication prompter as a declared, checked outcome. Right now it gets past the ValueConverter contract with nothing in the signatures saying it can happen. Callers need to see that a cancel is possible so they can stop cleanly instead of being caught out by it.

Today, in AuthnPrompter, toText and resolveWith both implement ValueConverter, and neither declares any exception. Yet resolveWith opens an authentication dialog through UserPasswordDialogTask when there is an SSH context. A comment in the callback code says the dialog throws CancelledException on cancel. The comment in toText also says a failure sets a flag before throwing. So the cancel path exists, but the types do not admit it. That probably means the exception is unchecked or slips through some other way, and callers cannot see that it can happen.

I am making CancelledException a declared exception on both methods. Catching it inside the prompter and returning a sentinel would lose the difference between a cancel and a real result, so I am not doing that. Each signature has to change consistently, and the change spreads. The ValueConverter interface must declare the exception too, or the overrides will not compile. So must the SvnAuthnCallback prompt methods and promptForCredentials, which sit on the way to the dialog. Any caller that cannot declare the exception still needs a look. A test should check that cancelling the dialog raises CancelledException from resolveWith. It should also check that a later toText call fails at once, without prompting again.